The ImageView extension for loading video thumbnails (both the String URL and Uri overloads of setVideoUrl) no longer builds cleanly. Its two Glide listener callbacks do not match the nullability the library's listener interface expects, so they no longer count as overrides, and the disk cache strategy points at an unclear member instead of a real strategy. Both overloads should compile against the Glide version the project uses, cache fully on disk, and still call the loaded callback on success and on failure.

Each of the two setVideoUrl overloads builds a Glide request with a placeholder, an optional signature from signatureKey, error handling through errorRes, and an anonymous RequestListener<Bitmap>. Both listener methods call onLoaded and return false, so Glide's own handling still runs and errorRes is shown on failure. The cache strategy refers to DiskCacheStrategy.a, a name whose meaning is unclear. I want the intended strategy spelled out, and DiskCacheStrategy.ALL is the clear choice for thumbnails that are slow to produce and may be shown many times.

The overrides are the real break. Right now onResourceReady takes a nullable model and dataSource, and onLoadFailed takes a nullable target. The Glide version this code builds against probably declares these the other way: model and dataSource non-null in onResourceReady, and target non-null in onLoadFailed, while e and model stay nullable in onLoadFailed. Kotlin treats a mismatched parameter type as a non-override, so these methods are rejected. Suppressing that or moving to a different listener shape would only hide the problem. The fix is to change just the parameter types to what the interface declares. The method bodies never read these parameters, so tightening them to non-null has no effect on behavior.

The same edit has to go into both overloads, or one keeps failing to build. Other Glide listeners in the project probably need the same alignment and still need a look. A test should check three things: onLoaded runs once on success and once on failure; errorRes still appears when the load fails, because the listener returns false; and the request applies DiskCacheStrategy.ALL.